The courier delivery interval sheet loses its first group header when its list is built a second time. On the first build an interval group shows its header and the filler under it. But once the list is rebuilt, for example on the rebuild that stopping the sheet triggers, the header and filler for the first group are missing and only the interval rows remain. Users then see intervals with no label telling them which delivery method they belong to. Every build of the list should come out the same, with the same headers and fillers, however many times it has been built before.

In CourierIntervalBlock the method that builds the list walks through intervals and adds a header only when an item's method differs from lastDeliveryMethod and is not COURIER. It then stores that method in lastDeliveryMethod. The field lives on the block and nothing resets it between builds. The comment above the check even warns that it must be cleared before a rebuild. So on the second build lastDeliveryMethod still holds the method of the last group from the first build. If that matches the first item's method, which it always does for a single group, the header and its filler are skipped.

The fix is to set lastDeliveryMethod to null at the start of each build. I also need to update the comment so it says the field is cleared on every build instead of warning that it must be. I could clear it in onStop instead, but that only fixes one caller and leaves any other rebuild path broken. I could also turn it into a local variable, which would be cleaner. But the field may be read elsewhere in the block, which I still need to check, so resetting it at the top of the build is the smallest change that covers every way a rebuild can happen. COURIER rows still never add a header or touch the field, and an empty or null intervals list still gives an empty list.

The test builds a CourierIntervalBlock directly. It uses a no-op ErrorReporter plus a BasketOrderLookup, a CourierIntervalTextMapper, a SmartHintMapper and resources, all built in the test from providers of the AppComponentImpl of the test application. It sets one STANDART interval. The test needs new imports for these types and for MethodRef, which the ErrorReporter override takes.

The test should pin down that refreshState returns three items: the header, its filler and the interval row. After onStop, block.state.value should still hold three items, because a rebuild must not drop the header. A case with several groups and COURIER rows between them would be worth adding later, but this single-group case is the one that currently fails.